The number keyboard binder's method for attaching to a text field has been renamed elsewhere, so the card payment state's calls to the old name for the expiry and CVV fields no longer compile. Both fields, plus the refocus path for expiry, should keep getting the number keyboard.

In CIBaseCardState, the expiry field and the CVV field each get their own NumberKeyboardBinder created from the activity. The binder is then pointed at a field with its bind method: expireTimeEdit during expiry setup, cvvLayout.getEditText() during CVV setup, and expireTimeEdit again in focusExpireTime. That last call is deliberate. The comment says the keyboard is rebound on every tap of the select area once the field has focus. The binder's method that takes an EditText is now called bindEditText, probably so it reads apart from other binding variants, and these three call sites still use the old name.

The fix is to change all three calls to the new name and leave everything else alone. The call order in focusExpireTime stays the same, with requestFocus first and the rebind after. I shouldn't replace the rebind with a single bind at setup, because the comment shows that repeated rebinding is intended. Other callers of the binder in the project probably need the same rename, and I need to search for them. A test should confirm that tapping the expiry area still focuses the field and shows the number keyboard, and that the CVV field also gets it.